Outbound addresses are normalized by a host helper that sits on its own, apart from the shared UI utilities used elsewhere. Config generation should follow the same consolidation as the profile parser, so that a single helper decides which outbound addresses are kept or dropped.

Right now ConfigGenerator passes each outbound's address through ProfileValues.host. A null result skips that outbound. Otherwise the protocol branch runs: XHTTP needs a host, and Reality needs serverName and publicKey and is dropped under quicOnly. ProfileParser is moving its address handling to UiUtils.decodeKeyString, both in the initial filter and in the location fallback. If the generator keeps calling the old helper, the parser and the generator could disagree about which addresses are valid or what they normalize to. The fix is to call UiUtils.decodeKeyString here too and update the Javadoc so it names the same helper. The null-means-skip contract and the protocol branches stay untouched.

Other callers of ProfileValues.host probably need a look, and whether that helper can then go away still needs checking. A test should confirm that, for the same address, the generator drops an outbound exactly when the parser would, and that a valid address produces the same TOML lines as before.